The starting-money handling uses the cryptic abbreviation "Smoney", both for the local variable in the join listener and for the plugin's setup method. Rename these to something readable, so the code says what the value is and is easier to maintain. Behaviour must stay exactly the same.

In onJoin, the listener reads MineAtm.StartersMoney with getInt into a local called Smoney. If the player's UUID has no entry under MineAtm.Players, it writes that amount as the player's money, sends the "account created" message with the amount, and saves. In Start, the method onSmoney writes the default of 10000 only when the key is missing, and onEnable calls it. The name "Smoney" hides what the value is, and it doesn't match the config key it mirrors. I'm renaming it to startersMoney, and the method to onStartersMoney, so the name follows the key.

This is only a rename. The config keys, the default, the message text and the getInt fallback of 0 all stay the same. The call in onEnable has to change along with the method, and I should search for any other callers of onSmoney. No new test is needed beyond checking that it compiles and that a first join still gets the configured starting balance.